The GUI test comments open with job codes such as D1, X6–X11, V1–V10, S1–S11, L1–L6 and "issue 12". These point to a numbered job list that a reader of the tests cannot see, so the codes mean nothing to them. Each test comment should instead describe in plain words what the user does and what the test checks, so that a test can be understood on its own.

The test classes label each test method comment, and some class comments, with codes from a job list: "Tool column, D1:", "X6, X7, X8:", "X9:", "X11:" in SketchOptionsTest, and similar ones in the view, drawing and library tests. The rest of each comment already says in plain words what the user does and what must happen. The codes add nothing a reader can follow, and the "(issue 12)" aside in the Post-it comment points the same way, to a record that is not in the code. I will strip the prefixes and keep the descriptions. Where a code stood in for a subject, I will fold the subject into the prose: "Tool column, D1" becomes "Tool column and palette", and "V1-V10 and X10" becomes "View jobs and switching sketches". Where removing a code leaves a comment starting in lowercase, I will capitalise its first word.

This is a change to comments only. No test name, assertion or import changes, so test behaviour stays exactly as it is. I should search the remaining test files for the same code patterns (letter plus digit before a colon, and ranges like "D2-D16") so that no stray references remain. I will leave wording that describes behaviour unchanged, because those words are what the test checks. There is nothing new to test. Compiling the files and running them as before is enough.